The panel adapters build asset tracking metadata by calling a free-standing `createAssetMetaData` helper and handing it the panel metadata as the first argument. This should instead be a call on the panel metadata object itself. That keeps every adapter consistent with the new way of deriving per-asset metadata.

In the channel adapter, both the standard and the virtual asset branches rebuild `holder.trackingData` on every bind. They do it by calling `createAssetMetaData(holder.panelMetaData, channel, null)`. The rebuild matters because a recycled holder may last have shown a different channel. Other adapters use the same helper in the same way: episodes, clips, continue watching, sport events, media, channel EPG, live, and the page view holder. So moving to `panelMetaData.createAssetMetaData(asset, null)` has to happen across all of them together. The helper probably becomes an extension or member on `PanelMetaData`, and the old top-level form probably goes away. I still need to check that.

In this file the change is mechanical. The arguments keep their order and the rebuild-on-every-bind behaviour stays as it is. The receiver is `holder.panelMetaData`. Whether it can ever be null still needs a look, because the page view holder handles a nullable one through `let`. A test should confirm that a rebound holder's `trackingData` reflects the newly bound channel, not the previous one.